The voice calendar's composable screens accept their callbacks as project-specific interfaces (ValueSupplier, CoroutineCallback, Callback2). Inside the bodies, those same objects are then cast to other, unclearly named types before being handed to the card and month content. A plain Kotlin lambda can't be passed to Header, DateChip, DayCell, RecordingItem, TranscriptionPanel and the rest without wrapping. Each of those casts is also unchecked, so a mismatched object would only fail at runtime. The screens and their restart blocks should take the standard Kotlin function interfaces of matching arity, so callbacks pass straight through.

Right now every callback parameter in this file is typed with one of three local interfaces. No-argument handlers such as onThemeToggle, onDateClick, onClick, onSave and onRetryInstall are ValueSupplier. Single-argument handlers such as onYearChange, onExpandChange, onResultClick and onRecordAudio are CoroutineCallback. The two-argument ones, shouldAnimateElevation and onNavigateToLibraryInstall, are Callback2. The problem shows up where those values leave the function. DateChip builds CalendarMonthContent with casts to un0. SectionContainer and RecordingItem cast to un0 and jo0 for TranscriptCard and TranscriptionCard. Meanwhile rememberLauncher, launchedEffect, alertDialog and lazyColumn are fed casts to CoroutineCallback, Callback2 or ValueSupplier from remembered objects typed only as Object. The names un0 and jo0 are unclear to me. What is clear is that the declared type and the consumed type disagree, and only a runtime cast bridges them.

I see two sets of names for the same shapes: a zero-, one- and two-argument function. One option is to keep the local interfaces and add adapters at each hand-off. That adds indirection for no behaviour and still leaves callers unable to pass an ordinary Kotlin lambda. Instead I want the signatures and the casts to use the standard Function0, Function1 and Function2, so the declared type is the type the consumer actually wants.

The arity mapping has to be exact. ValueSupplier becomes Function0, CoroutineCallback becomes Function1, and Callback2 becomes Function2. The scaffold content class, which currently implements the unclear ko0, becomes Function3. One thing still needs a look: whether CoroutineCallback is a suspending callback despite its name. If it were, the JVM shape would carry an extra continuation argument and Function1 would be wrong. Its use as a plain result handler for rememberLauncher suggests it takes one value. The qq1 casts on confirmVisible and expanded are state holders, not callbacks, so they stay as they are.

The composer bookkeeping should not move at all. The dirty masks, the changedInstance comparisons, the skip targets like 9362, 74898 and 146, and the group keys all depend only on argument positions, not on parameter types. I leave every constant untouched.

Much else has to change in lockstep. The restart blocks DateChipUpdate and TranscriptionPanelUpdate store these callbacks as fields and implement Callback2 themselves, so their field types and constructors take the matching Function0 and Function1, and their implemented interface becomes Function2. CalendarScreenContent holds onNavigateToLibraryInstall and needs the same retyping. Probably the other restart blocks need it too. These all need updating as well:
- CalendarMonthContent, TranscriptCard, TranscriptionCard and TranscriptionCardListener, whose constructors must accept the new types;
- ComposeKit.rememberLauncher, launchedEffect and alertDialog, and the lazyColumn and clickable helpers;
- the remembered objects LambdaClickHandler, ContentLambda and DraftEffect, and the launcher result handler, which must actually implement the matching interface or the new casts fail just as the old ones could.

For testing, the first gate is that everything compiles with no leftover references to the three old interfaces. Beyond that, a test should pass plain Kotlin lambdas into Header, DayCell and SectionContainer and check that they fire on interaction. It should click a recording row to confirm the remembered click handler toggles expansion without a ClassCastException. It should also force a recomposition through a restart block to show the captured callbacks survive re-invocation.